The data binding classes such as FatherDetailsBinding do not build against the current ViewDataBinding base class. Their constructors call a view-mapping helper that does not match the library's mapping API. They also lack implementations for the base class's abstract variable and field-change hooks. They should compile and behave as plain bindings with no variables.

Right now the public constructor passes ViewDataBinding.u0(root, 10, null, sViewsWithIds) into the private constructor. That helper's name and signature are unclear and don't match the library's mapBindings, which takes a binding component first. The class also ends after executeBindings clears dirtyFlags. It never overrides setVariable or onFieldChange, and the base class probably declares both as abstract. The fix is to call mapBindings(null, root, 10, null, sViewsWithIds), keeping the same count of 10 and the same include/id tables, so the bindings array is filled exactly as before.

This layout declares no variables and observes no fields, so setVariable returns false and onFieldChange returns false. That means "not handled" and "no rebind needed". The same edit applies across every sibling binding: AddressFormBinding2, LabelItemBinding, ComplaintItemBinding and the rest.

I'll leave the constructor argument order and comments alone. A test should check that the build compiles. It should also check that inflating each layout fills the expected views and that setVariable with any id returns false.